There is no test showing that when a task in the Galsa Tro account builder ends the current pass, the tasks listed after it stay out of that pass. For example, banking at varp 63 stage 6 should keep GalsaTroTask4 from running. A future change could break this ordering without anyone noticing, so it needs to be pinned down.

The test class already covers startup and shutdown using the shared WORLD fixture, Launcher, and the pass and any helpers. What it does not cover is the rule that a task which ends the pass stops the tasks after it. Going by the comment I plan to write, GalsaTroBankingTask ends the pass when varp 63 is at 6, and GalsaTroTask4 comes after it in the task list. I should confirm that list order in the plugin itself and not just assume it.

The test loads a world with RANGED 99 so skill gating does not hide the effect. It starts the plugin, sets varp 63 to 6 through HostGame, runs one pass, and asserts that TASK4_STEP does not appear. Then it shuts the plugin down so no loop is left running. I am only adding a test, so no production code changes. The check stays small: one varp value and one later task's step.